The card goods SKU fragment no longer builds against the current shared helpers. The login state, order mode and login info on SpHelper, the web-opening call on Navigation, the setters of CenterCommonDialog, and the list types on the goods bean have all changed shape, and sibling screens such as the goods combo and goods SKU fragments are being brought in line with them. This fragment needs to compile again and keep its behaviour: the privacy page opens without a title bar, the activity-rule dialog keeps its text and styling, and the banner still skips the first detail picture.

Today the fragment calls SpHelper.isLogin(), SpHelper.getOrderMode() and SpHelper.getLogin() as methods. It passes showTitleBar = false by name to Navigation.openWeb, and it sets title, content, confirmText and contentSize on CenterCommonDialog through property syntax. It also treats it.detailPicture as a mutable list, calling removeAt(0) on it directly, and passes it.productTagListV2 straight to setProductTag. None of these fit the current helpers any more. SpHelper now reads as properties, the sibling fragments use isLogin and orderMode that way and MenuViewModel uses myStoreId that way, and the other call sites need the same adjustment.

I follow the existing call sites rather than adding compatibility shims. The fix is to use SpHelper.isLogin, SpHelper.orderMode and SpHelper.login?.specialCode, and to call setTitle, setContent, setConfirmText and setContentSize on the dialog explicitly. The openWeb parameter that hides the title bar is now named b. That name is unclear, but it is what the function takes, so I pass b = false and the privacy page still opens without a title bar.

The list fields need more care. detailPicture and productTagListV2 probably come back as read-only lists now. For the banner I copy the picture list with toMutableList() before dropping the first entry. This does more than compile: the bean's own list is probably no longer mutated, so if the data is shown again, another picture is not silently lost. For tags I pass productTagListV2?.toMutableList(), which keeps null as null, so setProductTag still sees the same null or empty input it did before. An empty detail list still skips removeAt because of the isNotEmpty check.

Everything else stays put. The double-click guard, the logged-in pay tap that checks cbProtocol, the commodity_detail_view arguments, and the type != 0 gate on tags all keep their current logic. Any test should check the following. The banner gets the main picture plus every detail picture except the first, and a second render does not lose more pictures. Tags are applied only when type is not 0. The rule dialog shows "活动规则" in bold, with cardDescription or an empty string as content, confirm text "知道了", and no cancel button. The pay tap behaves differently when logged in and when logged out.